There is no end-to-end test for the paid voice call that a VIP man places from a chat. Nothing checks that tapping 连麦 in the chat's more menu and confirming the price opens the call screen. Nothing checks that the callee's answer connects the call, that diamonds come off his balance once per minute at her voice price, or that hanging up leads to the call-end screen with her nickname. A test should drive that whole path from the chat screen, the way a user does, so that regressions in call setup or per-minute charging show up.

ClubTests already holds the shared steps the activity tests use. It can sign a new user in on the main screen and wait until AdapterClient reports a login. It can also relay an IM message from a peer in the shape the server sends, and pick up the intent of the last activity started. A call test needs more than that. The caller must be a man the operator made VIP, with his call switch on and diamonds in his account. He then has to start the call through the chat UI, the callee has to answer, and the charging has to actually run. I want each of these as a helper here, so a voice call test and a later video call test can share them.

For the account, I plan to create a man on the test backend and set vip and isAvi on him. For the diamonds, I plan to order a recharge through the same orders endpoint the app uses, complete it with the AliPay test hook, and wait until assetDiamond reads 1030. I prefer this to writing a balance straight into the backend. The balance then comes from the real recharge flow, and 1030 gives a known figure to count down from.

Starting the call goes through the chat's more icon, then the menu RecyclerView. Under Robolectric that list is probably never laid out, so findViewHolderForAdapterPosition would give null. I plan to measure and lay it out by hand first. Then I look the item up by name in the MoreMenuAdapter data, rather than by a fixed position, so a reordered menu does not break the test. After that I confirm the price in the latest dialog through layout_voice, and return the intent for VideoCallActivity or VoiceCallActivity, depending on the item.

Answering has to wait until the call has a channel. The callId in the peer's messages must match EaseCallKit's current call, so I poll until RtcEngine.current() has a channelId before sending anything. After that the peer sends an alert cmd, then an answerCall cmd with result accept, built around the same callId and callerDevId. Then the peer joins through RtcEngine.peerJoined with its userId. I still need to check that the RtcEngine the tests build against exposes current(), channelId and peerJoined in that form.

Robolectric only records startService calls; it does not run them. So I plan a helper that drains the recorded started services and runs CallPayService through Robolectric.buildService with each recorded intent. It skips any other service that shows up in the queue. The test calls this once after the answer, and again after moving the main looper forward past a minute.

The voice test itself should pin down four things. The balance drops from 1030 to 1000 for the first minute at a voice price of 30, and to 970 after 61 more seconds. Hanging up through btn_hangup_call starts CallEndActivity with the nickname 小丽. The call screen checks the microphone, and Robolectric's AudioRecord shadow reports a minimum buffer that is not a whole number of stereo frames. That test therefore also needs a microphone shadow that returns whole frames and starts recording without error.